The navigation handler in the room list uses terse, unclear names, `Intrinsics.e` and `Intrinsics.d`, for its null checks, so it is hard to read and tell which check is which. The checks should read as what they are while keeping the same runtime behaviour.

In `NavigationConsumer.accept`, two null checks run, the second only for a `CompetitionEntry`. The first runs on the captured `roomListFragment` under the label "this$0". The second runs on the context returned by `requireContext()` before `CompetitionListActivity` is launched. Both go through single-letter `Intrinsics` methods, `e` and `d`, so a reader cannot tell that one guards a parameter and the other guards an expression's value. I am switching them to the descriptive Kotlin names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which match those two roles.

The message strings stay exactly as they are, and so does the order of calls and the branching on `RoomListItem` and `CompetitionEntry`. No other file changes. I still need to confirm that the Kotlin stdlib version on the classpath exposes both named methods. If it does, a build that compiles is enough proof. A test could also check that a `CompetitionEntry` still opens `CompetitionListActivity`.